When a driver cancels an order they have already grabbed, through the cancel-confirm page, nothing reaches the local test backend. The server never records the cancellation, so the end-to-end flow from grab to cancel can't be checked. The backend should track orders in service and mark them cancelled when the driver confirms on the cancel page. Tests should then be able to confirm the order is cancelled on the server.

The broadcast-order test walks an order "o2" through being grabbed. It checks the endpoint state, the tracked event and the status broadcast, then stops. Cancellation has no server-side counterpart the test can look at. I want the backend to expose a cancel-order endpoint that knows about orders once they are grabbed, whether through the broadcast path or the order selector. It should flip a cancelled flag when the cancel-confirm page's OK button sends its request. So the endpoint probably has to register an order at grab time and answer the cancel request the page makes. That page's request code still needs a look to see what it sends. The order-selector test should also assert that its grabbed "os1" is known to the endpoint, so both grab paths register orders.

In the test, I start CancelConfirmActivity through its own actionStart with a simple ReassignInfo, rather than building the intent by hand. That keeps the test on the real entry point. I pick the started intent up from the shadow application and build the activity with Robolectric from it. Then I click cancel_confirm_ok. The cancel request is probably asynchronous, so I wait until CancelOrderEndpoint.order(server, "o2").cancelled turns true instead of asserting right away. Afterwards I tear the activity down so it doesn't leak into later tests.